The gradient ring starts its colour sweep at the wrong place. Its seam, where the last colour meets the first, sits about 90 degrees off the configured start angle of 200 degrees. The ring should begin exactly at that angle so the colours line up with the design.

When the bounds change, SweepRingDrawable builds a SweepGradient at the centre and rotates it with a local matrix of startAngle - 90f around cx, cy. The comment says the sweep begins at 3 o'clock and works out 200 - 90 = 110 degrees. But the 3 o'clock origin is the same zero that angles such as startAngle are measured from, so subtracting 90 mixes in a 12 o'clock convention. The seam lands a quarter turn early. The fix is to rotate by startAngle alone. I'll also rewrite the comment so it no longer repeats the wrong arithmetic.

The rotation is still done once per bounds change and not in draw, so nothing moves in how often the shader is allocated. Whatever uses startAngle to draw the arc probably measures from 3 o'clock as well; I need to confirm that so the arc and the gradient agree. A test should check that the first colour appears right at the start angle and the last colour just before it.